The skin settings grid no longer fits the editable list framework it sits on. That framework now exposes its adapter, listener and view-holder under different names and hooks, and `SkinInfo` now carries its skin name as `name` and a `type`. As a result, the skin list can't be built against them.

The skin page should keep working as before:
- a grid with header and footer, and padded last rows
- tapping a not-yet-installed skin downloads it, and tapping any other skin applies it
- long-press enters delete mode, where placeholders can't be checked
- deleting the current or last-used skin falls back to "lsjd"

Today the skin adapter extends `EditableRecyclerAdapter`, implements its `OnItemListener`, and registers itself with `setOnItemListener`. It overrides `getContentHeight`, `onCreateContentViewHolder` and `onBindContentViewHolder`. It marks holders with `setEditEnabled(true)` and `checkable = false`. When deleting, it reads the checked rows through `getCheckedIndexes` as an `ArrayList`. It compares `skinInfo.skinName` against the current and last-used skin, and it reports the skin count with `countEvent`. The framework it relies on has become `EditableAdapter`, with its own names for each of these, so the class has to be moved over as a whole.

Most of the work is renaming to the new framework:
- `OnItemEventListener` and `setItemEventListener`
- `getTotalHeight`, `onCreateContentHolder` and `onBindContentHolder`
- the public `canEdit` field, and `setSelectable(false)` for placeholders
- `getSelectedPositions` for the checked rows

`getSelectedPositions` returns a `List`, so the local variable becomes `List<Integer>`. The null check and the "read indexes before any removal" order stay as they are. On the model side, `skinName` becomes `name` in the delete path and in the filter that skips "night_mode". The statistics call moves to `userBehaviorStatistics` with the same "H105" key and count.

The click handler needs more thought. It currently switches on `skinInfo.state`, and both 4 and 5 start a download. The new `SkinInfo` is read through `type`, which `loadItems` already copies into `itemType`. I'll switch on `type` and treat type 5, a skin not yet installed, as the download case. Every other type falls to applying the skin, and the downloading and applying guards stay. I'll rewrite the comment so it describes type 5 rather than "states 4 and 5". I considered keeping a second case label for 4, but I'm not sure what type 4 means under the new model. Leaving it in could start downloads for skins that are already present, so I'll use the one case that the model clearly defines.

The listener interface also has a different shape. It probably no longer declares `onItemSubClick`, so I'll keep that method as a plain no-op without `@Override`. I'll add empty `onItemClickInEditMode` and `onDeleteItem`, since deletion is driven by `deleteCheckedItems` from the setting view. `isLongClickEditable` returns true so that a long press can enter edit mode. `onItemLongClick` still calls `settingView.showDeleteDialog()`, but it returns false instead of true. As I read the new adapter, returning false probably lets its own long-click handling run, and that handling is what switches the grid into edit mode. Returning true would probably consume the event and leave the check boxes hidden. I still need to check that against the framework code. The existing comment says a long press opens edit mode even without a `settingView`, but the call dereferences it first, so that path deserves a look.

This change can't stand alone. `SkinSettingView` has to call `setEditableAdapter` instead of `setAdapter`, read `getSelectedPositions` in `showDeleteDialog`, and set the skin name through `name`. Any other users of `SkinInfo.skinName` or `state` need the same sweep. `DataItem`, `getData`, `getDataList` and `addData` should come from the new adapter base, so the adapter's use of them stays the same.

A test should load a mixed skin list and pin down several things:
- tapping a type-5 item shows downloading once, and a second tap does nothing while it runs
- tapping an installed skin applies it
- a long press turns on edit mode and calls `showDeleteDialog`
- type-99 placeholder holders can't be selected
- deleting the skin that `BootSettings` reports as current selects "lsjd"
- deleting only the last-used skin resets the last skin name to "lsjd"